The album screen's layout code passes two nulls to setTitleBar with explicit String and raw ArrayList casts, plus an import that exists only for one of those casts. This noise makes the code harder to read. I want a plain call with identical behaviour.

At the end of the AlbumLayout constructor, the code wires the gallery to the adapter stored on AlbumActivity and attaches an AlbumPageSelectListener. It then calls activity.setTitleBar with a null cast to String and a null cast to a raw ArrayList. The java.util.ArrayList import seems to be there only for that cast. This cleanup matches the related classes, where parameter and local names become clearer. Dropping the casts leaves the arguments the same: two nulls. The import can go with them.

A cast on a null argument only matters when it picks between overloads. Before dropping the casts, I need to check whether AlbumActivity declares any other two-argument setTitleBar. If it does, null, null could become ambiguous and fail to compile, or bind to a different overload. If there is only one, the call resolves exactly as before. A clean build is the main check. Opening the album screen should show the same title bar as today, and page selection and the gallery adapter should still work.